The history service can list a process instance's historic activities, but it cannot return the historic record of the process instance itself. Callers that have only a process instance id need that record, including for instances that have already finished, and have no supported way to get it.

HistoryServiceImpl currently offers activity-level lookups, such as getHistoricActivityByProcessInstanceId, which builds a QFilter on processinstanceid and sorts by starttime. Nothing returns the HistoricProcessInstanceEntity for a given id. The HistoryService interface has to declare this lookup as well. Related services in this round gain similar by-id lookups: RuntimeServiceImpl.getProcessInstance goes through commandContext.getExecutionEntityManager().findById. For consistency, I want the historic one to run through commandExecutor as a lambda over commandContext.getHistoricProcessInstanceEntityManager().findById. A hand-built QFilter query through BusinessDataServiceHelper is the other option, but it would skip the entity manager.

For an unknown id, the method probably returns whatever findById returns there, likely null, and callers need to handle that. A null id is left to the manager as well. A test should check that a completed instance is still found by id, that the returned entity carries that id, and what an id with no record gives back.